The network call wrappers across the SDK have misleading names that do not match the endpoints they hit. A method called fetchConfig actually records a visit, and fetchPurchaseHistory actually updates the IDFA. The same mismatch exists elsewhere: the FCM token update is reached through fetchRestoreInfo, and feedback goes through fetchSubscriptionStatus. Readers can't tell from a call site what is being sent, which makes the code easy to misuse. The wanted outcome is that every wrapper is named after the endpoint it calls, with no change in behaviour.

In InAppLabPrivateRepository, the entitlements success path calls requestConfig after the caller's completion callback returns. requestConfig launches fetchConfig, which forwards to repository.sendBaseRequest, and that in turn calls apiSdk.recordVisit with the base token. So nothing here fetches any configuration. It is a fire-and-forget visit report, and its failure is swallowed. In the same way, after registration the advertising id is sent through fetchPurchaseHistory, which goes to sendSubscription and ends up at apiSdk.updateIdfa. The names at each layer look like they belong to other endpoints, so the call chain only makes sense once you trace it all the way down to CustomerService.

The fix is a pure rename that follows the service method names at every layer. ApiRepository's wrappers become submitReferrer, trackKochava, submitFeedback, recordVisit, updateDeeplink, updateFcmToken and updateIdfa. In this class, requestConfig becomes reportVisit, fetchConfig becomes recordVisit and fetchPurchaseHistory becomes updateIdfa. The comment about the config request has to say "visit report" instead. I considered inventing more descriptive names, but matching the CustomerService names keeps each link in the chain obvious and leaves nothing to decide later. Arguments, token choice and the safeLaunch handlers all stay as they are, so the ordering after complete() and the silenced errors are unchanged.

Other callers need to follow. InAppLab's public forwarders get the same renames: fetchSubscriptionStatus, fetchPurchaseDetails, fetchSubscriptionInfo and fetchRestoreInfo change, while sendReferrer keeps its name. The call sites in AppPreferences, the shared view model and the contacts dialog need updating, including the dialog comment that names the method. Because these are public methods, any remaining references elsewhere probably still need a search. Tests should pin each wrapper to the correct CustomerService method and token, and check that the visit report still fires only after the completion callback.